The Pattern screen has no tests for two behaviours users rely on. In the filter tree, tapping a category should fold and unfold it, and tapping it should select and then unselect it. The search dialog's "Hot Right Now" choice should sort by recent popularity. Both need coverage so regressions show up.

PatternTest exercises the Pattern screen through helpers such as d.tap, submenu, assertShows and listTexts, and it already covers an outside Amazon link. Nothing yet checks the "Filter Patterns" tree or the "Hot Right Now" sort in "Search Patterns". I am adding one test per behaviour. The first expands "Accessories" and expects "Feet / Legs" to appear. It expands again and expects d.findText to return null, which shows the fold works in both directions. It then taps "Accessories" twice and expects "one filter selected" followed by "no filter selected", so a second tap has to clear the selection rather than leave it set.

The second test searches "hat" and picks "Hot Right Now". It expects exactly the list containing "Simple Ribbed Hat" and the label "sorted by: recently-popular". That ties the UI choice to the sort label shown on screen. The helper expand is new to this file. I still need to check it exists in AppTest or add it there. The same goes for the fake server data that returns that single hat for this query.